When a payment is built, the service loads the XML of the customer's uncancelled invoices to pick up their related-CFDI data and totals. It always reads those files with the JAXB context of the current payment, so an invoice stamped under the other CFDI version (3.3 versus 4.0) fails to parse. Its relation type and total are then lost. The file streams opened for these reads are also never closed. Each invoice's XML should be read according to its own CFDI version, and every file opened during this process should be released once it has been read.

Right now the related-invoice lookup projects only `pathXml` into `Factura` through `aliasToBean`. Each of those files is then unmarshalled with `comprobanteContext`, the same context used for the payment's own request XML. An invoice issued under a different CFDI version gets a `JAXBException`, which is printed and swallowed. `comprobanteEgreso` stays null, and `cTipoRelacion` and `totalEgreso` keep their initial values. Both unmarshal calls, the request one and the per-invoice one, also pass a `FileInputStream` created inline and never close it. On a long-running server that leaks a descriptor for every file read.

The lookup needs to know each invoice's version. I will add `version` to the projection list so `aliasToBean` fills it, and then pick the context per invoice. If `getVersion()` equals `VersionCFDI.v40`, I use `AppContextTool.getInstance().getContextComprobante40()`; otherwise I use `getContextComprobante33()`. I could try 4.0 first and fall back to 3.3 on failure, but that hides real parse errors and parses twice. I also won't reuse `comprobanteContext`, because its version belongs to the payment, not to the invoice. This makes a null or unrecognised version fall through to 3.3. That seems a reasonable default for older records, though I should check how `version` is stored for historical rows. I also need to confirm that `Factura` exposes a `version` property with a setter of a type compatible with `VersionCFDI`, or the transformer will fail.

For the streams, I'll open both in try-with-resources. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, which still covers a missing file. The import changes accordingly. Error behaviour otherwise stays the same: the exception is printed, and the existing comment about a null `comprobanteRequest` still describes the request path.

Tests should cover a 4.0 payment whose related invoice is 3.3, and the reverse. In both cases the relation type and total must come from the invoice's XML rather than staying at their initial values. A same-version case should keep working as before. A row with no version should be read with the 3.3 context. It is also worth checking that the input files are closed after processing, for example by confirming they can be deleted or renamed afterwards on a platform that locks open files.